The stamp rally screen answers HTTP basic-auth prompts from any host with its built-in credentials, not only the host of the stamp list page. It also keeps requesting location updates while paused. It should answer only its own host and pause location with the screen.

Today `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed user and password no matter which host asks. I want to compare the requesting `host` against the host parsed from `stampListUrl`, ignoring case. If they match, it proceeds as before. Otherwise it cancels. When `stampListUrl` is null or has no host, there is nothing to compare, so cancelling is the right default. A test should cover a matching host with different case, a foreign host, and a null URL.

Location is different. `onPause` only sets `paused`, so `locationManager` keeps delivering updates to this fragment in the background. I'll call `removeUpdates(this)` there, guarding against a null manager. On resume after a pause, I'll restart through `locationStart()`, but only when `isDetail` is set. That is probably the only view that uses location, and I still need to check that.